Lots of screens tell HolderActivity's handler to open a section child fragment by putting the bare number 2002 in message.arg1. Nothing says what the number means, and changing or searching for it is fragile. Every sender should use one shared, named code for this action.

In SpendLoyaltyOffersListLayout, the click path builds a Message and sets arg1 to 2002. The Bundle carries HOME_TAB_DATA and the fragment to open, RedeemDetailsFragment. Only a comment explains that 2002 is the code HolderActivity's handler reacts to. The same literal appears in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, the news, promo, photos, wallet and profile screens, and other places. If the handler's value changes, or someone mistypes it in one sender, that screen just fails to navigate and nothing flags it.

I'll refer to AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT everywhere instead, and add the AppConstants import where it's missing. A wrapper helper is tempting, since HomeTabNavigator.sendFragmentNameMessage already exists. But the callers build their bundles in different ways, some with UiCommandBuilder, so the smallest safe step is to keep each call site and only name the code. The constant must keep the value 2002. The handler's own comparison probably should use it too, which still needs a look, along with any remaining literal 2002 senders. A test should check that the constant equals what the handler expects and that a redeem click still opens RedeemDetailsFragment.